The callback classes tied to EditCustomerCorporateFragment hold their fragment reference in a field called `f$0`, and the constructor parameter has a long, generic name. That makes the callbacks hard to read and review. The field and parameter should be named plainly for what they hold, the fragment.

CustomFieldCallback implements Function1. Its constructor takes an EditCustomerCorporateFragment and an int `i`, which it stores in `classId`, and it stores the fragment in a public field named `f$0`. In `invoke`, it reads `this.f$0` into a local and switches on `classId`. The name `f$0` says nothing about the field's role, so anyone reading the switch cases has to scroll back to learn what it is. I will rename the field and the constructor parameter to `fragment`. That keeps the assignment symmetric and makes `this.fragment = fragment` obvious.

I am leaving the local `editCustomerCorporateFragment` inside `invoke` as it is. Renaming it would touch every case body for no real gain. CustomFieldViewCallback and EditCustomerCorporateClickListener use the same pattern, so they get the same rename for consistency. The field is public, so I still need to search the project for any outside reads of `f$0`. Behaviour does not change, and a compile plus the existing fragment tests should be enough to confirm that.